The grid adapter that lets users rearrange videos by dragging is hard to read because of its names. The layout resource is stored in a field called `i`, the constructor takes `c` and `i`, the touch coordinates are `X` and `Y`, and the lower bound of the drag-start area is called `itemHeight` even though it is a bottom edge plus 20 px. Please rename these so the drag code says what it means, in line with the naming cleanup going on in other classes. Dragging and scrolling must behave exactly as they do now.

The adapter extends `ArrayAdapter<DmVideo>`. Its constructor passes the context, a layout resource id and the icon list to `super`, then keeps the context, the text view, an inflater, the list, the grid and the resource id. The id is kept in a field named `i`, and the constructor parameters are `c` and `i`. In the grid's touch handling, when `falg` is 0, the event coordinates go into locals `X` and `Y`. These are used with `pointToPosition`, to work out `dragPointX/Y` and `dragOffsetX/Y`, to set the two scroll bounce limits, and to call `startDrag`. A drag starts only if the touch point lies inside the `itemImage` view's left and right edges and between its top and its bottom plus 20. That bottom limit is stored in `itemHeight`.

Nothing here is broken. The trouble is that the names get in the way. `i` tells you nothing about a layout resource id. Capital `X` and `Y` look like constants. `itemHeight` claims to be a height when it is really the bottom edge of the image plus 20 px, so anyone checking the bounds test has to re-derive what it means. The worked-example comments above this code mention `X` and `Y` too, so they must be updated with the locals or they will point at names that no longer exist.

I will rename the field to `resource`, the constructor parameters to `context` and `resource`, the coordinates to `x` and `y`, and `itemHeight` to `dragBottomLimit`, then update the comments to match. I considered also restructuring the long `ACTION_DOWN` branch, for example moving the bounds check into a helper. I am leaving that out so this stays a pure rename that is easy to review line by line. Other classes are getting the same kind of treatment: `z` becomes `handled`, `arg2` becomes `position`, and attribute locals get names that match the XML attribute they read.

The one subtle point is shadowing. Once the constructor parameter is called `context`, the bare `context` in `mInflater = (LayoutInflater) context.getSystemService(...)` resolves to the parameter instead of the field. The field has just been set from that same parameter, so the value is the same and the inflater does not change. The assignment has to stay `this.context = context`, and the same goes for `this.resource = resource`, or the fields would silently remain unset. Inside the touch listener, the bare `context` passed to `ViewConfiguration.get` still refers to the field, because the constructor parameter is not in scope there. I still need to check that the class and its enclosing scopes have no field or variable already named `x` or `y` that the new locals would hide. I also need to check whether anything reads the field `i` by name, since a leftover reference would fail to compile rather than misbehave.

Nothing outside the adapter's constructor and this touch branch should need to change. Callers pass arguments by position, so the constructor's signature is the same to them. I will still search the project for references to the old field name.

No behaviour should change, so a test should confirm the existing drag behaviour still holds. It should check that a touch just inside the image's horizontal edges and just above its bottom plus 20 starts a drag, and that a touch at or beyond those limits does not, since the comparisons are strict. For a grid of known height, the scroll bounces should still equal the smaller of `y` minus the slop and a quarter of the height for the upper limit, and the larger of `y` plus the slop and three quarters of the height for the lower limit. The floating copy should still appear at the cell's left edge on screen. A check that the inflater still builds views from the given context would cover the shadowing point.